When the first feature read from the iterator cannot be handled, every later feature is rendered with no coordinate transformation into the manager's system, so the loaded map can land in the wrong place. Later features should still be transformed correctly.

While loading, I read features from the iterator, give them the default coordinate system if they need it, and build one IlvCoordinateTransformation to dataCS, which is reused for every feature. The build is tied to nbfeatures == 1, but nbfeatures is incremented for every feature before the surrounding block runs. If the first feature never reaches the CreateTransformation call, or the call fails, probably through an exception caught around this block, then t stays null and no later feature triggers another attempt.

I will track whether the transformation has been built with its own flag, and set it only after CreateTransformation returns. That way the first feature that gets that far decides t, and nbfeatures keeps counting every feature as it does now. If CreateTransformation returns null instead of failing, the flag is still set, so a null t is reused, just as it is today. A test should load a source whose first feature fails and check that the later features come out transformed.